Several tests in PictureTest begin with the same three steps: launch the app, add the "duo" picture with some number of coins, then open it from the first gallery row on the left. This repeated setup hides what each test is really checking, and any change to how a picture gets opened would need to be made in every copy. I want that shared setup written once and each test to start from a single call that takes the coin count. The tests should keep behaving exactly as they do now.

Right now openingBuildsThePaletteAndTheNumberedGrid, tapsPaintRightCellsForACoinAndChargeWrongOnes, doubleTapFloodsTheNumberWhileFloodIsOn and doubleTapOnAnotherNumberBuysAHintOrSaysWhyNot all open the same way. They call Phone.launch(), then addDuo(phone, money), then open(phone, 0, R.id.pic_l_i). The only thing that varies is the coin count. It is 0 in the first three tests and 20 in the hint test. The row and side never change.

I'll add a static helper, openDuo(int money), that does those three steps and returns the Phone. It needs throws Exception, because the tests already declare it and addDuo or launch probably throw. I'm keeping money as a parameter and fixing the row and side inside the helper. Adding more parameters would just bring back the noise I'm trying to remove. The existing open and addDuo helpers stay as they are. Other tests may still call them directly with different arguments, and I haven't checked that yet.

The behaviour has to stay identical. Each test still gets a fresh Phone and does the same things in the same order. open still clears First5.ma before tapping, and it still waits for MyTask's views. So the existing assertions on colo.length, pix_all, color_now and pix_ok are the real check that nothing moved. No new test is needed. Separately, the Phone helper now keeps only main and drops its stored controller. I should check that nothing in this file still reads phone.controller.